DetailActivity passes bare numeric literals in a few places. One is the position argument to the title bar's addViewTo call. Others are the post-type codes given to DetailFragment.sendPost for a normal article reply and for a reply to a reply, which are explained only by inline comments. Readers have to guess what these numbers mean, and the call sites can drift from their definitions. The numbers should be replaced with named values so their intent is clear. Behaviour should not change.

Today the settings layout goes into the title bar with addViewTo(linearLayout, 1). The bare 1 only means "right side" if one looks up what Title expects. In the send handler, content that starts with "回复" and contains "://" is trimmed past the "://" and sent with sendPost(1, ...). Any other content goes to sendPost(0, ...). The comments "1: reply post" and "0: normal post" carry the meaning. I'll use Title.POSITION_RIGHT for the title bar. For the posts I'll use DetailFragment.TYPE_POST_REPLY_REPLY and TYPE_POST_ARTICLE_REPLY, then drop the comments, since the names say the same thing. This matches the same cleanup in MainFragment's channel request codes and in the Tinker flag in BaseApplication.

The main risk is a value mismatch. I still need to check that POSITION_RIGHT in Title equals 1. I also need to check that the two DetailFragment constants equal 1 and 0, and that sendPost branches on them. Otherwise the right-side placement or the reply routing would silently change. The editor-clearing order stays as it is. A test should confirm that a "回复…://" message still reaches sendPost with the reply-reply type and the trimmed text. A plain message should still use the article-reply type.